The order fragment writer in GraphQlFragment is typed against OrderStatusDefinition, OrderStatusQuery, ProductFieldsQuery and OrderFieldsQuery. The other writers that emit the same ready/order selection, such as AesGcmParamsParser and the checkout mutation callbacks, are moving onto one shared set of readable storefront checkout, order and product query types. GraphQlFragment should implement that same checkout-fields contract and build its product and order selections with the same types. The output must not change. The goal is one way to describe checkout fields, so callers can pass any of these writers interchangeably and readers aren't left reconciling two names for the same thing.

GraphQlFragment implements ProductPageDefinition plus OrderStatusDefinition. Its order method, writeOrderFragment, takes an OrderStatusQuery. It starts the "ready" and "order" fields, opens a brace, and wraps the shared builder in an OrderFieldsQuery to write totalPrice and the other money fields. Both the kind-5 branch and the filters branch of the product-page method write product edges by handing a ProductFieldsQuery around the same StringBuilder to writeProductFields. AesGcmParamsParser writes the same ready/order/totalPrice selection. It is now moving to CheckoutFieldsDefinition.writeFields(CheckoutQuery) with an OrderQuery over the builder. The callbacks now call writeFields(new CheckoutQuery(sb)). GraphQlFragment is probably the odd one out, still tied to the older names.

I am keeping the bodies as they are and only retyping them. The class implements CheckoutFieldsDefinition, the order method becomes writeFields(CheckoutQuery), and the two product-edge call sites construct ProductQuery. The order selection uses OrderQuery through the same GraphQLWriter generic. I am not introducing an adapter that keeps the old interface alive alongside the new one. That would leave two contracts for one selection, which is exactly the confusion this work removes. The unused read of CartWebViewClient.INITIAL_STATE stays where it is, because removing it is outside this rename.

The writers all append into the caller's builder, so brace balance is the thing to watch. Every opened brace in the order path and in both product-edge branches must still close in the same place. Anything elsewhere that refers to GraphQlFragment as an OrderStatusDefinition, or calls writeOrderFragment, needs a look and an update. So do any remaining users of the older query types. A test should pin the exact strings that pageFragment and filtersFragment produce for the product page, and the exact order selection from writeFields. It should also check that the order output matches what AesGcmParamsParser writes for the same fields, so the two stay interchangeable.